Request codes for activity results are written as bare numbers all over the app: 2006, 2036, 2037, 2038, 2040 and 2041 in the item editing screen, and others elsewhere, such as 2005, 2007, 2011, 2012, 2014 and 2024. The same number has to match between a launch, its result handler and, in one case, a "request" extra set by a child screen. Nothing links these uses, so a typo or a reused number fails silently. The codes should be named once and shared, with the current behaviour left as it is.

Right now the item editing activity starts most sub-editors with startActivityForResult and a hard-coded number. The image row uses 2006. Text, price, selection, list and multiline editors use 2036. Short text fields that should come back as a number use 2037. Multi-select and list-of-strings screens use 2038. The multi-name search uses 2040, and the drill-down uses 2041. onActivityResult then branches on those same literals. 2037 stores an Int and turns 0 into null. 2036 stores a String, with an empty string when no "data" extra came back. 2038 stores a List, and 2040 decodes a JSON array of objects. The inline comments explain the contract by number.

The problem is that each pairing is only a convention. Other screens depend on the same numbers. CountrySelectActivity puts a "request" extra of 2036 into its result. DefaultFieldDataActivity reuses 2036 and 2037 with the same meaning. BarcodeScanActivity checks for 2011, 2012 and 2014, and CustomTitleActivity and SwitchFragment both use 2005. If someone mistypes one of these numbers, or picks a new code that collides with an existing one, the compiler cannot catch it. The result just lands in the wrong branch or in no branch at all.

I want one shared object in the helper package that holds a named const for each code. Every launch, every `when` branch and that "request" extra then refer to the name. I could put private constants in each activity, but the codes cross file boundaries: a child screen reports the parent's code, and the barcode screen checks codes that other screens own. Per-file constants would only spread the duplication around. Moving to the Activity Result API would remove request codes entirely, but it would rewrite every launch and every handler at once, which is much more than this cleanup needs. The names should describe the kind of result, such as string, int, string array or person, so they match the storage logic in onActivityResult.

The key rule is that every constant must keep exactly the number it replaces. Dispatch in onActivityResult depends on those numbers, and so do the places that compare a numeric extra, so renumbering anything here would change behaviour. I also have to make sure no two names end up with the same number, or two `when` branches would overlap. The constant I am putting on the drill-down launch in place of 2041 has a name, AUDIO_RESULT, whose connection to drill-down is unclear. I need to confirm what 2041 really means across the project, and whether anything handles it, before I accept that name. The comments in this file that mention 2036, 2037 and 2038 stay accurate as long as the values do not change.

Beyond this file, the same replacement has to reach DefaultFieldDataActivity, CellDataActivity, CustomTitleActivity, CountrySelectActivity, ImageSelectActivity, SwitchFragment and BarcodeScanActivity. It probably also has to reach the screens that launch with 2011, 2012 and 2014, and anywhere else that matches on these numbers. I will search the whole project for the literal values so no stray copy stays behind. Each of those files then needs the new import.

For tests, I want to pin down that each named code equals the literal it replaces and that all the codes are distinct. I also want an end-to-end check of the edit screen. A short numeric field returning 0 should leave the column null. A 2036-style editor returning no data should store an empty string. A multi-select should store a list, and the multi-name search should store a list of maps. A country pick should still update the field through the string branch.